FootnotesController, like a number of sibling classes, pulls its Kotlin runtime, RxJava and view-binding types from local packages with names like functions.Function1, lang.Unit, runtime.Intrinsics, reactive.Observable and app.util.collections.LambdaBase. They do not point to the real library classes. That makes the code hard to read and fragile against library updates, and it keeps the classes from lining up with what the Kotlin stdlib, RxJava 3 and AndroidX actually provide. The footnote dialog should keep working exactly as it does now. The dependencies should be the genuine library types, consistently across the affected screens.

Right now the controller subscribes to getStaticContentDatastore().getFootNotes(), an Observable<List<FootNote>>, and builds a dialog on each emission with a local class ShowFootnotesDialog. That class extends LambdaBase and implements a Function1 from an odd local package. While it assembles the text, it finds the first "<p>" with CollectionUtilsKt.indexOf(str, tag, 0, false, 2) and strips only that occurrence. Errors go through ReportErrorReference, which extends a local FunctionReference and passes (1, receiver, ErrorController.class, "reportError", signature, 0) to its superclass. None of these base types are the real library classes. The naming is unclear, and CollectionUtilsKt, a collections helper, is doing a string search.

The fix is to point each import at the real type and leave the logic alone. Function1 becomes kotlin.jvm.functions.Function1, Unit becomes kotlin.Unit, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. LambdaBase becomes kotlin.jvm.internal.Lambda, FunctionReference becomes FunctionReferenceImpl, Observable becomes io.reactivex.rxjava3.core.Observable, and ViewBindings becomes androidx.viewbinding.ViewBindings. The indexOf call moves to StringsKt__StringsKt, whose signature ends in the default-mask argument 2, so ignoreCase stays false at start index 0. I could add thin wrappers that keep the local names, but that keeps the indirection the task wants gone. FunctionReferenceImpl's six-argument constructor probably matches the existing super call, though I still need to check that.

Edge cases stay as they are: text without "<p>" is appended unchanged, the overflow guard on index plus tag length remains, and only the first tag is removed. The same swap is needed in the sibling classes that use LambdaBase and FunctionReference, such as CountryPickerFragment, ProductFilterFragment, ItemListInteractor and the promotion callbacks. A test should pin down that a footnote with a leading "<p>" loses only its first tag, that text without one passes through untouched, and that a stream error reaches ErrorController.reportError.